When someone taps a meal and picks delivery, the delivery-or-collection dialog is treated as answered as soon as Done is pressed. If the postcode was left empty, the server turned it down, or no reply came, the next tap on a meal goes on without asking again. A rejected postcode also gives no feedback at all. The wanted behaviour is that the choice counts as made only once the server accepts it, and that a refusal shows the server's own reason, such as a postcode outside the delivery area.

Today the Done button's click handler writes the isDelivery preference as true before it checks the postcode and before any request goes out. A later meal tap reads that flag and skips the dialog, so a user who left the postcode empty, got a refusal, or lost the reply is never asked again. The onLoadFail callback is empty, so a server rejection is silent. The flag is written too early, and failures are swallowed.

I'll move the isDelivery write into the success branch of the response handler, inside the check that status equals "ok" ignoring case, and place it just before the DeliveryText and DeliveryCharge preferences are stored. Any other status, a failure, or no reply then leaves the flag unset by this handler, and the next tap asks again. I prefer this to writing the flag early and resetting it on each failure path, because a missing reply has no callback that could reset it. In onLoadFail I'll show a toast with the message under "result", inside a try that ignores errors, because the failure body may not have that shape. I'm also making the cost log line use optString. As it stands, getString throws when "cost" is missing, before the has("cost") guard is reached, so that guard never gets the chance to do its job. The sibling adapters have the same early write and need the same treatment so that all menus behave alike.

A test should enter delivery with a postcode the server refuses and assert that the toast shows the server's message. It should then tap the first row again and assert that the delivery dialog opens once more. Finally, a valid postcode should lead on to the set meal dialog.